The intent extras that tell the driver display screen what happened to a ride (driver assigned, service restored, service finished, no driver available, cancelled by driver) are keyed under the font library's package prefix, "uk.co.chrisjenx.calligraphy.". These are the app's own signals, so that namespace is misleading and could clash with a third-party library. They should move under the app's own package prefix, "ir.randoapp.passenger.", and every sender, receiver and test must agree on it.

Right now ActivityDriverDisplay reads boolean extras named after the Calligraphy font library's package to decide what to show. Driverassigned or restoreservice swap in DriverTrackerFragment and set RESULT_OK. Servicefinished shows RatingDialog. Nodriveravailable and servicecancelledbydriver show an end message. The senders use the same borrowed strings: TblServices when a driver is assigned, a ride finishes, no driver is found or the driver cancels, and ActivityHome when it restores a ride in progress. Nothing about these keys belongs to that library. The prefix probably came from copying an example, and it hides who owns the keys.

The fix is to move all five keys to the "ir.randoapp.passenger." prefix. A shared constants class would be cleaner, but I'm keeping this to a string change so it stays small and easy to review. That makes matching exact across files the whole risk. If a sender and receiver disagree, getBooleanExtra quietly returns false, and the activity drops through to the waitDialog branch with no error. So I have to update the five getBooleanExtra checks here, the four putExtra calls in TblServices, and the restore intent in ActivityHome together. I still need to search the project for any leftover "uk.co.chrisjenx.calligraphy." extras, for example in notifications or pending intents.

Tests have to follow the new names. HomeRestoreTest should check that the restore intent carries the new restoreservice key. RideJobsTest should check the new driverassigned and servicefinished keys, and that the rating dialog still appears. That round trip is what would catch a mismatched string.